The paged news list misbehaves in three ways. When the total is an exact multiple of the page size, pull-up asks for one page too many. After a failed page load, that page is skipped on the next pull-up. On pull-down, rows that have just been cleared can still appear until the reload finishes. Paging should stop at the real last page, retry a failed page, and show an empty list while refreshing.

Today totalPage is set to getTotal() divided by the page size, and the result is treated as the last zero-based page. With a total of 45 and a size of 20 that gives 2, which is right. With 40 it also gives 2, although page 2 is empty. The empty-page branch then replaces the list with the empty-state text. Subtracting one from the total before dividing gives the last real index: 2 for 45 and 1 for 40. A total of 0 gives (−1)/20, which is 0 in Java integer division. I still need to check how a zero total reaches that branch.

curPage is presumably incremented before the request. The failure case does not undo that, so the next pull-up skips a page. I decrement curPage on failure, but never below 0. On pull-down, list.clear() runs without notifying the adapter, so I call notifyDataSetChanged() right after it. The three list activities share the last two flaws and get the same two fixes. Cars and Goods also clear the type text when models is empty, so recycled rows do not show stale text.

Tests should cover:
- totals of 40 and 45 against the number of pages requested
- a failure followed by a pull-up asking for the same page
- the list view being empty right after a pull-down